When a logout attempt from the account cancellation screen fails with the server's code 12004, the user sees nothing. The cancellation screen is meant to show its cancel-account dialog with the server's message in that case. Instead, the failure is swallowed along with every other logout error.

Today `requestLogout` in `SettingsViewModel` maps every failure to `postErrorValue(STATE_LOGOUT, message)`, and the doc comment says the fragment's `onError` ignores that state. `CancellationFragment.onError` has a `when` branch for 12004 that calls `showCancelAccountDialog(errorMsg)`. That branch sits inside a guard that only admits `errorState == 2`, and the view model never passes 12004 through anyway. So the dialog code can never run. The server code is lost at two points.

I'll keep `STATE_LOGOUT` for every other failure, so the current behaviour of ignoring those on the fragment side stays the same. Only code 12004 will be passed through unchanged. I prefer this to forwarding every raw code, which could set off other handlers that react to particular states. I'll also add 12004 to the fragment's outer guard so the existing `when` branch can be reached, and update the doc comment. A test should check that a 12004 failure posts 12004 with the server message, and that any other code still posts `STATE_LOGOUT`.